On older Android versions, the code that defines the app's Health Connect permission lists can fail when it loads, which breaks Health Connect permission requests and syncing there. Both the read-only activity permission list and the full ordered request set need to work on every Android version the app supports, with the same permissions and order.

The permission holder builds its two static collections with List.of. DATA_PERMISSIONS holds READ_STEPS and READ_ACTIVE_CALORIES. The permissions LinkedHashSet holds the full request set, in request order. List.of comes from the platform's java.util, and that factory probably exists only on newer API levels. On older devices, the static initializer would then fail as soon as anything touches HealthConnectPermission, so no permission request can start. Arrays.asList is available on every API level and keeps the element order, so the LinkedHashSet order stays the same. I prefer it to building ArrayLists by hand because it changes the least.

Arrays.asList is not immutable. It is a fixed-size view, so set() would still work on DATA_PERMISSIONS. Callers should keep treating it as read-only, and I still need to check that none of them write to it. List.of also rejects nulls; the string constants are probably non-null, so that difference should not matter. Other List.of calls in the project may hit the same problem and still need a look. A test on a low API level should pin down that the class loads, that DATA_PERMISSIONS has exactly the two read permissions, and that permissions iterates in the declared order.